The view binding classes look up child views through `R.ViewIds` instead of the standard `R.id` class that holds the project's view identifiers. The bindings need to refer to the real identifiers so that they compile and find the right views.

Each binding's `bind` method assigns an identifier to `id` and then looks the view up with `ViewBindings.findChildViewById`. It breaks out of the `missingId` block at the first null, so that `id` names the missing view. In this class, and in the sibling bindings, those identifiers are written as `R.ViewIds.close`, `R.ViewIds.content_layout` and so on. One sibling even imports `R.ViewIds` directly. The generated R class puts view identifiers under `R.id`, so these references are probably the cause of the breakage.

The fix is a plain rename of each reference to `R.id.<name>`. Where `ViewIds` is imported on its own, that import goes away and the references become `R.id`. The lookup order, the declared types (such as `ImageButton` for close and the carbon `ConstraintLayout` for contentLayout) and the early-break behaviour all stay the same. I need to sweep the other binding files for leftover `ViewIds` uses. A test should inflate each layout and check that `bind` succeeds, and that a missing view still gets reported under the correct id name.